The level-up PK screen's code is harder to read than it needs to be. It wraps values that are already strings or numbers in extra conversions, writes the timer's top value as a sum, uses one-letter names for the free-answer credit count, and compares the sound setting against a bare "1". Other screens, such as the PK screen, use the same magic string. I want this screen tidied so its intent is obvious and the sound check uses one shared definition, without changing anything the player sees or hears.

In ShengJiPkActivity the countdown tick builds its label from mTimeFormat.format((20 - 1) - mDownProgress), wraps that in String.valueOf, and appends ":" and the formatted 10 - mDownMilliSecondProgress. The surrounding comment already explains the display: "19:10" first, "19:01" on the tenth tick, "18:10" on the eleventh. Writing 20 - 1 instead of 19 makes a reader stop and look for a meaning the comment never gives. The String.valueOf wrapper is probably a no-op, because format most likely returns a String already. I'll confirm what mTimeFormat is before I drop it.

The question counter and the right-answer counter do the same thing. They build "第" + String.valueOf(mShengJiQuestioncount) + "题" and "正确" + ":" + String.valueOf(mRightCount). String concatenation already turns an int into its decimal text, so removing the wrapper gives the same string. rightText is set from mRightCount in two places, in the view setup and in the right-answer path, and both should lose the wrapper so they read the same way.

FreeAnswerOnClickListener is the hardest part to follow. It reads the stored credit count into k, declares p at the top, and assigns p = k - 1 far below just to save it. I'll rename k to answerCount, which matches the getter and the variable name PkActivity already uses. I'll also drop p and save String.valueOf(answerCount - 1) directly. The comparison answerCount >= 1 and the follow-up re-read of answerCount() for the button text stay exactly as they are, so the button still shows whatever was stored. Neither listener uses its View parameter, so renaming arg0 to v in it and in ShareButtonOnClickListener is cosmetic.

The sound checks compare isSoundOpen() against the literal "1", and PkActivity repeats that literal in several branches. Replacing the literal with a named constant, SOUND_OPEN_YES, in the shared Constants interface that both activities implement keeps the meaning in one place. I'm choosing a constant over a helper such as isSoundOn() because it is the smaller change and leaves each call site readable. The constant must hold exactly "1", or every sound would silently stop playing. I'll check that the preferences code stores that same value when sound is turned on. I'll also search the rest of the project for other .equals("1") checks on isSoundOpen(), because those should switch to the constant too.

Nothing here should change behaviour, so the edge cases are about equivalence. For the timer, 19 - mDownProgress equals (20 - 1) - mDownProgress for every tick. For the counters, concatenating a negative or zero int gives the same text as String.valueOf. For free answers, the zero-credit case still takes the else branch, plays the disappear sound when sound is on, and opens the shop. Integer.valueOf on a stored string that isn't a number would throw just as it does today. I'm leaving that alone because it is outside this tidy-up.

A test should pin down the timer text on the first, tenth and eleventh ticks ("19:10", "19:01", "18:10"). It should check that one free answer saves a stored "3" as "2" and shows it on the button. It should check that with "0" stored the shop opens. And it should check that sound plays only when isSoundOpen() returns the same value the constant holds.